The listener that forwards measurement events keeps its `EventSubscription` in a field and constructor parameter named `analytics`. That name hides what the object is, which makes the forwarding logic harder to follow. It should read as what it is: a subscription.

EventLogListener receives every measurement event through onEvent. It checks whether the event name is in the subscription's eventNames set. If so, it builds a Bundle whose "events" key holds the name mapped through EventNameMapper.toExternalName, then passes it to the subscription's listener as message 2. The behaviour is fine. The trouble is that the field and constructor parameter are called `analytics`, while their type is EventSubscription. A reader then has to work out that "analytics" means the subscription whose filter and callback are being used.

I'm renaming the field, the parameter and both uses in onEvent to `subscription`, and changing nothing else. The filter, the bundle key, the message code and the static getListener call all stay the same. The field is private, so no caller in this file depends on its name. Constructor callers pass the value by position, so they don't need to change, though the neighbouring code probably deserves the same naming pass. Because nothing observable changes, any existing test of event forwarding should pass as it is and needs no new assertions.